Two problems in the terminal panel's input line. Tab completion works with the Swing text field from a background thread, so the input can get into inconsistent states. When a leading "~" is expanded to the home directory, the completed text can end up in the wrong place. In command history, pressing DOWN before browsing has started quietly moves the history position, so the next UP skips the most recent command. Completion should behave reliably and insert at the caret. DOWN past the end should change nothing at all, so UP always brings back the latest command first.

Pressing TAB starts a new Thread that calls complete(). That method reads input.getText() and the selection, removes and inserts text in the document to expand "~", and adjusts the selection start. All of that happens off the event thread, and only the final insertion is queued with SwingUtilities.invokeLater. Touching the text component from a worker thread is the underlying mistake. The manual setSelectionStart shift by the HOME length minus one is there only because edits made off the event thread probably leave the caret where it was. I will queue complete() with invokeLater instead of starting a thread. Wrapping just the "~" edits would still leave the reads and selection handling racing with the user.

Once complete() runs on the event thread, the caret probably follows document edits by itself. Keeping the manual shift would then move the selection twice and push the insertion past the caret, so it has to go. The later invokeLater for the insertion can stay; it now just runs after the hint is shown. I will update the comments that say complete runs on its own thread. Any lookup inside complete() now blocks the UI while it runs, and that is the cost of this approach.

For history, when the position is at cmdStack.size(), which is the value the code sets before browsing, DOWN makes pos one past that. The upper clamp then sets it to cmdStack.size() - 1 and returns without changing the input. The next UP lands on size - 2 and skips the newest entry. Undoing the step with pos -= by keeps pos where it was. At the last browsed index, DOWN still ends on size - 1, same as before. The lower bound at 0 already behaves correctly. A test should pin this down: with 3 entries, DOWN before browsing followed by UP shows index 2. A second check: completing a "~" path puts the completion at the caret.